In SaveServiceBindings, the UDDIException and TransportException handlers each declare a fully qualified, single-use local `javax.xml.registry.SaveException` just to add it to `exceptions`. That form doesn't match the simple `SaveException` name used on the same line. Tidy this to a direct add, consistent with SaveServices, SaveConcepts and SaveOrganizations, without changing behaviour.

Both catch blocks in SaveServiceBindings build the message with `Messages.getString` and log it with `log.info(s, ex)`. Each then declares a local `e` typed as `javax.xml.registry.SaveException`, initialises it with `new SaveException(s, ex)`, and adds it to `exceptions`. The local is used only once. The fully qualified type sits next to the simple name `SaveException` on the same line, so the qualification adds nothing. I'll pass `new SaveException(s, ex)` straight to `exceptions.add`. I'm not adding a helper shared across these classes: the handlers differ only in the message key and the operation name (here "save_binding"), so a helper would not pay for itself.

The same two-line pattern sits in SaveServices, SaveConcepts and SaveOrganizations. I'll change them the same way so the four classes stay alike. The JAXRException branch keeps adding the exception unwrapped, and keys gathered before the failure stay in the response, as its comment says. The `// Save the exception` comments stay. Nothing observable changes. Existing tests should still show that a UDDIException or TransportException adds a SaveException wrapping the original as its cause, with the expected message.